The playback code in QuranFragment and audioLectionsFragment picks between the "H:mm:ss" and "mm:ss" duration formats by comparing against the bare number 3600000. Readers have to work out that this is one hour in milliseconds. The threshold should read plainly as "one hour" in both players. Display behaviour must stay exactly the same: tracks of an hour or more show hours, shorter ones show minutes and seconds.

When a track is created, QuranFragment calls simpleDateFormat.applyPattern with "H:mm:ss" if mp.getDuration() is greater than or equal to 3600000. Otherwise it uses "mm:ss". It then formats the duration into tvDuration. audioLectionsFragment does the same comparison. The literal is correct, since an hour is 3,600,000 ms, but a reader has to count the zeros to trust it. I'll swap it for DateUtils.HOUR_IN_MILLIS from android.text.format.DateUtils. It's a framework constant with exactly this value, so I won't add a private constant to each fragment or write 60 * 60 * 1000 inline. Both files need the new import.

The comparison stays >=. getDuration() returns an int, and HOUR_IN_MILLIS is a long, so Java widens the int and the result is the same. Exactly 3600000 ms still shows as "1:00:00", and 3599999 ms still shows as "59:59". A test should check those two boundary values, plus a short track such as 125000 ms giving "02:05". I'd also grep for other 3600000 literals in the project that should probably get the same treatment.